Our Compose code has no single way to report a missing applier. Each composable calls a different `ComposeErrors` helper, such as `invalidApplier`, `b`, `fail`, `reportInvalidApplier`, `throwNoApplier` or `reportApplierError`. This should become one shared runtime entry point, so the behaviour is the same everywhere and easier to maintain.

In this class there are three places where `composer.l()` returns null before a node is emitted. Each one calls `ComposeErrors.invalidApplier()` and then `throw null`. In the other files the same guard calls a spread of differently named `ComposeErrors` methods. It is unclear whether all of them do the same thing. I want every site to go through `androidx.compose.runtime.ComposablesKt.invalidApplier()` instead. I will write it fully qualified so it cannot be mixed up with a local `ComposeErrors` method of the same name. I will not try to collapse the various `ComposeErrors` aliases into one, because that would leave a private layer that can drift again.

The `throw null` after each call stays. If `invalidApplier` ever returns, the branch still ends with a NullPointerException, so `composer.C()` is never reached without an applier. I still need to check every other caller of the old `ComposeErrors` helpers before deciding whether those helpers can go. A test should pin down that composing with a null applier fails before any node is started, at all three sites.